Several methods in the AppIcon class, and in a few related backup and restore classes, put a value into a local variable only to return it or pass it along on the next line. This adds noise without aiding clarity. The wanted outcome is tidier code with exactly the same behaviour, including the same icon paths and saved icon bytes.

In AppIcon, GetBitmapDrawable builds a BitmapDrawable into a local called result and returns it on the next line. GetIconFileName formats the path into iconFileName and then returns it. The save path compresses the icon to PNG into a ByteArrayOutputStream, copies toByteArray() into a local called data, and hands it straight to FileUtil.writeBytes. None of these locals is read again or adds meaning beyond what the expression already says. So I inline each one: return the constructed drawable directly, return the String.format call directly, and pass baos.toByteArray() straight into writeBytes. Nothing moves in evaluation order. The stream is still closed after the write, inside the same try block, and an IOException is still caught and handled as before.

The same pattern appears in RestoreRunner (the appDir local), SysAppBackup.getBackupFileName and BackupSet (the backup local in the iteration), so I clean those up together for consistency. Because this is a pure refactor, tests should only confirm that nothing changed. The icon file name should still be the trailing-slashed backup path plus IconFileName, and the saved icon bytes should match a PNG compression of the bitmap.